A failed Account Kit sign-in currently resends the same code again and again with no limit. This happens both when the request errors and when the response carries no usable model. Each failure should instead be reported once, with no automatic resend. Separately, a config response that has no data is still recorded as the current config version, so the real config is probably never fetched. Such a response should leave nothing stored, so the config is requested again next time.

In `MainApi.accountKitLogin`, the `ApiCallback` `onError` calls `super.onError` and then calls `accountKitLogin(code)` again. When `onResponse` receives a null model, its else branch does the same. A code the server rejects is therefore sent forever, and nothing counts the attempts. I could add a retry counter, but the same code is resent each time, so it would probably keep failing. I'll drop both re-calls and let `super.onError` handle the report, which is where the toast comes from. The user can then start a fresh sign-in. In `getConfigData`, the check is only `model != null`, so an encrypted `{"code":"0","msg":"success"}` with no data still reaches the branch that stores `config_version`. I'll also require `model.getData() != null` and update the comment to say so. That way a payload without data stores nothing and is fetched again.

The test should cover three things. First, `accountKitLogin("unknown")` shows "The sign-in could not be confirmed" once. Second, a throwaway `HttpServer` that serves the encrypted no-data body, with `api.server` pointed at it, leaves `config_version` empty after `getConfigData("4")`. Third, after that server is stopped, another failing login delivers no `AkLoginModel` to the view. The third check also makes sure that a failed request does not quietly loop into a success.